The codebase is partway through a package and API cleanup, and LaboratorioInformacoesFragment is left on the old names. It still imports ActionCallback from listeners and EmptyStateFactory from utils. Its phone, web and email observers still call the four-argument labelled trackEvent overload on the analytics object. The other fragments are moving to the reorganised packages and the renamed analytics methods. This fragment needs to match them so the project compiles and analytics events are still recorded, with the laboratory name as the label.

Right now the fragment imports ActionCallback from listeners and EmptyStateFactory from utils. Its three observers for phone, web and email each call getAnalytics().trackEvent with the screen, the INTERACAO category, an action string ("Telefone", "Web" or "Email") and viewModel.getLaboratorioName() as the label, and then open the matching navigator action. The project is renaming packages: listener replaces listeners, and helper or util replaces utils and helpers. It is also renaming the analytics API. The four-argument labelled call becomes trackEventWithLabel, the three-argument one becomes trackEventWithAction, and trackEvent is taken over by the five-argument medicamento variant. Once that happens, the old imports and the old labelled trackEvent calls here no longer resolve. If a five-argument trackEvent exists, a four-argument call will not bind to it.

The fix is to point the imports at listener.ActionCallback and helper.EmptyStateFactory. Each labelled call becomes trackEventWithLabel with exactly the same arguments, so the label stays the laboratory name and not the phone number, URL or address. The existing comment depends on that. I am keeping the call order, tracking before navigation, as it is. I'm not adding local shims or aliases. The other fragments are being migrated straight to the new names, and mixing the two styles would defeat the cleanup.

Beyond this file, I still need to check that nothing else imports listeners.ActionCallback or utils.EmptyStateFactory. The BulaFragment migration still keeps listeners.JavascriptBridge, so the old listeners package probably isn't fully gone yet. A compile of the whole module is the main check. A useful test is to tap phone, web and email with a fake analytics object and confirm that each records trackEventWithLabel with the expected action string and the laboratory name as label, before the navigator opens.